In a group chat conversation, a message I send does not appear in the message list after the send succeeds. The success path only re-emits the current state, and the live update skips the sender's own message. The sent message should appear promptly once the send succeeds.

Today the onSuccess callback passed with groupChatId launches a coroutine that only calls emitState(). Its comment also wrongly names updateImeOptions as the callback. emitState() rebuilds the UI state from whatever message list already exists. Per the new comment I plan to write, addNewMessageToList skips the user's own sent message when it arrives live, so nothing ever adds it. Instead of special-casing the sender in addNewMessageToList, I'll call refreshMessages(groupChatId, isNewPost = true) from onSuccess. That loads the newest page, which includes the sent message, and keeps the live-path dedup intact. It still has to run in viewModelScope.launch because onSuccess is not a suspend callback.

Separately, emitState's default for chatMessageEntryFieldState should read chatMessageEntryFieldModule.state.value rather than call getChatMessageEntryFieldState(). That presumably means the module now exposes a state flow, and other callers of the old getter need checking. A test should send a message, complete it successfully, and assert it appears in the emitted message list exactly once.